The static logger setup in SocketCrashSender and its nested FrameData class is cluttered. It has a call to LogManager.getLogManager() whose result is never used, and a local variable named like a type. It should be tidied to a plain, readable form with no change in logging behaviour.

Both static initializers, in SocketCrashSender and in its nested FrameData, follow the same pattern. They call LogManager.getLogManager() and drop the result. Then they store the class name in a local called LoggerName, whose capitalisation breaks Java naming conventions, and pass it to Logger.getLogger. Last, they register the logger with LogManager.getLogManager().addLogger(log). The first call is dead noise: the later addLogger line fetches the same singleton anyway. The local variable adds nothing.

I'll pass the class name straight into Logger.getLogger and delete the stray call, in both classes. I'm keeping the addLogger registration and the static log fields unchanged, so the logger names and their registration stay exactly as they are. I could go further and remove the addLogger call, since getLogger probably registers the logger already, but that touches behaviour and is outside this tidy-up. Nothing else depends on the local variable, so no other code needs to change. A test would only need to confirm that each class's logger is still named after its fully qualified class name.